The landline recharge screen compiles with a batch of warnings and carries dead code, like the electricity, gas and insurance screens. It has a needless null-safe call on a non-null adapter and an identity comparison on the touch action. It reads the stored password and the customer mobile field into values nothing uses. It casts the activity to itself just to reach its fragment manager, and copies the operator name into an extra local. I want these cleaned up so the screen is easier to read and the build is quieter, with no change to how recharges behave.

Right now the setup code builds circleAdapter as a non-null ArrayAdapter but still calls setDropDownViewResource through a safe call, which the compiler flags as unnecessary. The touch listener on et_mobile_number compares motionEvent.action to MotionEvent.ACTION_UP with ===. Both sides are plain Ints, so Kotlin warns about identity equality on primitives. The result already matches structural equality, so switching to == removes the warning and keeps the ACTION_UP-only check exactly as it is.

In the recharge click handler, userPass is read from prefs under AppConstant.PASSWORD, and userEmail is read from et_cus_mobile, despite its name. Neither value is passed to MobileRechargeDilaog.newInstance or used anywhere else. I still need to confirm that getFromPrefs is a plain read with no side effects before I drop the password lookup. It is probably a simple preferences getter. The same handler shows the dialog through (this@LandlineActivity as AppCompatActivity).supportFragmentManager. The status-dialog code further down already uses supportFragmentManager unqualified in the same class, so that call works without the cast, and the cast adds nothing. Finally, the local operator in the response parsing only aliases operatorName, so I pass operatorName straight to RechargeStatusDialog.newInstance.

I am keeping the scope to pure cleanup. I am not reshaping the listeners into lambdas or touching the drawable-bounds logic in onTouch. That would mix behaviour questions into a warnings pass. I am also leaving the safe call on mobileRechargeDialog?.show as it is, because whether newInstance can return null is a separate matter. The same pattern appears in ElectricityActivity, GasActivity and InsuranceActivity: unused password and customer-mobile reads, and the AppCompatActivity cast. I am cleaning them the same way, along with the now-unused AppCompatActivity and Context imports in those files. LandlineActivity may still need AppCompatActivity imported for something else, so I will check that before removing any import there.

Since nothing should change observably, tests should pin the existing behaviour. A tap that ends with ACTION_UP inside the end drawable should still open the contact picker, and other actions should not. A valid recharge should show the MobileRecharge dialog with the same arguments, including a fresh request id on each tap and "1" as the last argument. A successful response should show the status dialog with the transaction id, operatorName, number, amount and status.